Null-parameter checks and equality comparisons across the crop and home code go through kh.g_2.t and kh.g_2.i, helpers whose purpose is unclear from their names. Readers cannot tell at a glance what these calls guarantee. Each call site should use the standard Kotlin runtime intrinsics, so the intent reads clearly and behaves the same everywhere.

In the coroutine body that delivers a save result, the code reads the weakly held CropImageView. If the view is still present, it calls kh.g_2.t on the result, with a parameter-name string, before clearing N and calling h(), and on cropPoints, also with its name string, before handing uri, error and sampleSize to the CropImageActivity listener. From the argument shapes, kh.g_2.t is probably a not-null parameter check and kh.g_2.i probably an equality test, but the names hide that. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers this Kotlin-based code already depends on, and they keep the same name string for the failure message. I am not writing a local wrapper, because that would just be another opaque indirection.

The delivery flow otherwise stays the same: the null-view path and the listener cast are untouched. The same replacement goes into BitmapCropTask, CropWindowHandler, CropSaveResult, CropLoadResult and the home listeners, and each file needs the import. I still need to check that kh.g_2 has no extra behaviour these call sites rely on. A test should confirm that a null argument still throws with the parameter name and that equals on the result classes is unchanged.